Getting the IPCs not yet added to an NVR is unreliable. The flag in the callback means the NVR is still discovering, but the polling treats it as "finished". It returns partial lists mid-scan and keeps polling after discovery has ended. Polling should stop only once discovery is over.

Right now the `GetNVRNotAddedIpcInfoCallback` interface names its boolean `finished`, and `GetNVRNotAddedIpcInfoCallbackImpl` passes it straight into the `Triple`. In `SMBCloudSDKContext` the poller returns as soon as that second element is true. Otherwise it waits 1500 ms and asks again, with no cap. The value actually reports that the NVR is still discovering, so the logic is inverted. We hand back an incomplete list while the scan runs, and once the scan ends we probably loop until the caller's scope is cancelled.

I'll rename the parameter to `isDiscovering` in the interface and in the impl, and flip the check so polling ends when it is false. I could instead negate the value inside the callback impl and keep the name `finished`. But that hides the meaning from every other implementer of the callback, and the loop comment would still mislead. The error path, which returns early when the code isn't `EC_OK`, stays as it is.

A test should feed true, then false, and assert that only the final list is returned after one delay. It should also check that a non-OK code returns an empty list at once.